The text-replace screen's code is hard to follow because its names mislead. The flag captured from the checkbox is called ReverseOrder, yet it decides whether the search text is treated as a regular expression. The regex helper takes parameters named pattern1, Str and Str1, and its doc comment has to explain which is which. The toast for a busy screen also carries a redundant String cast. I want clear, accurate names and tidier code with exactly the same behaviour, so the next reader doesn't misread what the checkbox does.

Today the click handler reads CheckBox1.isChecked() into a field named ReverseOrder before starting the worker thread. Inside the thread, that field chooses the regex path. The comments already say the checkbox means "treat the search text as a regular expression", so the name is simply wrong. It was probably copied from a sibling screen, such as the merge screen, where a reverse-order checkbox really exists. I am renaming the field to useRegex at the declaration, the assignment and the check. The value is still captured before the thread starts, so the worker still reads the field rather than the checkbox.

regReplace(pattern1, Str, Str1) compiles Str, copies pattern1 into a local str that adds nothing, matches against it and calls replaceAll with Str1. I am renaming the parameters to text, regex and replacement and dropping the redundant local. Once the names explain the roles, the doc comment no longer needs its opening sentence mapping them. I am keeping the note that "$" and "\" are special in the replacement, with its "(\d+)" to "<$1>" example, because that behaviour is unchanged. Pattern.compile and replaceAll can still throw on a bad pattern or group reference, and the caller's existing error handling stays as it is. The ($Line) newline substitution before these calls is untouched.

The (String) cast on getResources().getString(...) is a no-op, since getString already returns a String. The same cleanup applies to the other screens' "processing" toasts. I still need to search for any other callers of regReplace, though only the parameter names change, so call sites compile unchanged. Behaviour stays identical. A test should confirm that regReplace("a12", "(\\d+)", "<$1>") returns "a<12>", and that a checked box still routes through regex while an unchecked one does not.